The Hilt module that registers the icon pack picker's ViewModel refers to it by the unclear name a1_2. The ViewModel class is now called IconPackPickerViewModel, so this module has to follow that name. Otherwise the Hilt key set, the ViewModel map binding and the originating element no longer line up with the real class, and the picker screen cannot get its ViewModel.

Today PackViewModelModule names a1_2 in six places. It is the topLevelClass of @OriginatingElement. It is the @LazyClassKey on provideEnabled, which puts a marker into the @HiltViewModelMap.KeySet. It is the @LazyClassKey on bindViewModel, which binds into the @HiltViewModelMap. It is also the parameter type of bindViewModel. The javadoc on both methods uses the same name. The ViewModel class is being renamed to IconPackPickerViewModel, so every one of these references has to move together. A partial rename would break the compile on the missing class. Worse, it could leave the key set entry and the map key pointing at different classes, and the comment on bindViewModel says those keys must match.

I'm doing a direct rename rather than keeping an alias or adding another module. The module only exists to point Hilt at this one class, and keeping two names would just let the keys drift apart. No other source file changes with this, so the ViewModel class itself probably already carries the new name, but that still needs a quick check. A test should confirm the Hilt graph compiles and that the picker screen resolves IconPackPickerViewModel through the ViewModel factory.